The resource lookup helper is being moved to clearer names that say what kind of id they return, one for view ids and one for layout ids. The server info page still calls the old generic names. It needs to use the new view-id and layout-id lookups so it keeps building and showing its back button and layout.

Today ServerInfoFragment finds its back button through ResourceIds.getId("img_back") and inflates its screen through ResourceIds.getLayout("member_center_server"). The other pages now call getViewId and getLayoutId, and the comment and personal data pages are being moved to those names too. This fragment has to follow, or it will stop compiling if the old names are retired, and the code base stays inconsistent if they are kept. I only rename the two calls. The resource names "img_back" and "member_center_server" stay the same, and so does the BackClickListener2 wiring, so behaviour should not change.

I should still look at whether ResourceIds keeps the old methods and whether other callers rely on them. A quick check that this screen inflates and that its back button returns should be enough to confirm both lookups resolve to the same resources as before.